The view helpers are split across two utility files that duplicate each other: click listeners, removing views from a parent, hiding the keyboard and show-if-hidden helpers. They also use two different conditional-run helpers and reach the shine animation through separate resource aliases rather than the app's own R class. I want one set of view helpers, one way to run code conditionally, and resources resolved from the app's R class, so behaviour stays consistent.

This file loads the shine animation through AnimIds.button_shine from app.res. Both listeners, setThrottledClickListener and the list form of setClickListeners, use runIf(revertAfterCall) to decide whether to post the re-enable after CLICK_BLOCK_TIME. The sibling util file does the same jobs with resources.R and autoDisable.ifTrue. So there are two resource paths and two conditional helpers for the same idea. I will point this file at com.obrinex.voicerecorder.audiorecorder.recorder.R, using R.anim.button_shine directly instead of keeping an alias layer, and switch both listeners to invokeIfTrue. The sibling file will use the same helper.

invokeIfTrue has to keep runIf's meaning exactly. The block runs only when the flag is true, so a view stays disabled when revertAfterCall is false. The runCatching around postDelayed stays as it is. The other file drops its private lastClickTime and its copies of setClickListeners, removeFromParent, hideKeyboard, showIfHidden and showWithCallback. Callers of those probably need a look to make sure they resolve to the versions kept here. Any other uses of runIf or ifTrue elsewhere also need checking. Tests should confirm the following. A click on one throttled view blocks clicks on another within the shared window. Views re-enable only when revertAfterCall is true. startShineAnimation still loads button_shine.